After a node is renamed or moved, the map does not redraw it correctly. The old marker stays behind under the old name, or a second marker appears beside an updated one. A newly added node also does not appear on the map right away. On every load the map should show exactly one marker per node, at its current name and position, and nothing else.

Right now the load runnable in GeoFragment matches existing markers to nodes by title. A match gets the new position and snippet. Then the loop adds a fresh marker for every node anyway and appends it to mMarkers. So a node whose name is unchanged ends up with two markers, one updated and one new. A renamed node finds no title match, and its old marker stays on the map under the stale name. Title-matching can't follow a rename, and keeping it means working out which markers are orphaned. It is simpler to call mapboxMap.clear() and mMarkers.clear() at the start of each load and redraw every node from the fresh list. The cost is rebuilding all markers on each load, which is fine for a node list this size.

Adding a node only refreshes the nodes chart, so AddNodoActivity also has to call geoFragment.loadNodos(). The tests should pin the exact list of marker titles, not just check what it contains. After an add, the list should be CENTRO, NORTE and SUR. After the edit, it should be CENTRO and NORTE ALTO, which proves the old NORTE marker is gone.